When the explore annotation endpoint gets a body that does not parse, it still calls the annotation service and reports the failure only in the answer's status field. It should answer with a client error, as a malformed relationship request already does, so callers can handle bad input the same way on both endpoints.

Right now getAnnotation in ExploreAnnotationApiImpl gets a null ExploreAnnotationRequest when the body does not parse. It sets recommendationStatus to INVALID_REQUEST and carries on, so the annotation service runs and the failure appears only inside the returned request's status. The relationship request already answers malformed input with a client error, which leaves the two endpoints inconsistent. So in the null branch I'll return buildClientErrorResponse(RecommendationStatus.INVALID_REQUEST) at once, rather than trying to patch the status inside the service call. The case where the module cannot be resolved keeps its current behaviour: the service is still called and the failure goes in the status field. The method's doc comment needs rewording to match.

In the explore service test, the annotation case gets a POST whose body is truncated JSON, for example a dataset array that is opened and never closed. It should pin down a 400 response and a status.statusCode of "Smarts-IFR-47", which is probably the code the relationship path already returns for INVALID_REQUEST.